When iterating a block's cells in row-major order with a caller-supplied reusable array, the returned coordinates are wrong: each value holds the following cell, not the current one. Reusing the array must yield the same sequence as the allocating mode.

The iterator keeps one cell of look-ahead in fNext. In next(), result is taken from fNext, then fX/fY advance and the upcoming cell is written out. When dest is non-null, that upcoming cell is written straight into dest and fNext becomes dest. But result is usually the same dest array from the previous call, so writing the look-ahead clobbers it before it is returned. The caller sees the next position instead of the current one. With dest null, a fresh array is allocated each time, so that path is fine.

I want the look-ahead to live in a private buffer, fPending, that callers never see, and to copy the current value into dest at the start of next(), before the look-ahead is written. Copying first, while result still holds the right pair, avoids the aliasing. This also covers the first element, whatever array the initializer uses, and the last element, where next becomes null. A test should iterate a multi-row block with dest supplied and compare each returned pair, copied out at once, to the expected row-major order. It should also check that the returned array is dest itself.